The class that gathers device details (memory and display) for error reports is called DebounceState, a name that says nothing about what it does. It should be renamed to match its purpose, so that readers of the Sentry reporting code are not misled.

DebounceState in app.core holds a Context and a DisplayProvider. Its doc comment says it provides device details for error reports: memory and display. It lazily builds memoryInfoLazy from ActivityManager.MemoryInfo. SentryReporter takes it as deviceInfoProvider, and SentryInstanceProvider builds it with the context and display. Nothing in the class has to do with debouncing, so the name only gets in the way. I'll rename it to DeviceDetails, which matches the doc comment and the deviceInfoProvider parameter name.

This is a pure rename. The constructor signature and behaviour stay the same. The class file moves to the new name. The import and the parameter type in SentryReporter change, and so do the import and the constructor call in SentryInstanceProvider. I'll probably keep the parameter name deviceInfoProvider so that callers using named arguments don't break. Any other references, such as tests, mocks or keep rules, still need a search. No new test is needed beyond the existing build compiling.